The network test screen sets up its ConstraintLayout anchors and its Android version check with bare magic numbers: 0 for "the parent" and 33 for the API level. A reader has to already know what those numbers mean. I want the same behaviour written with named platform constants. The aim is that the intent can be read straight from the code and nobody is tempted to change the numbers by mistake.

In NetworkTestFragment, the branches that rebuild the view's ConstraintLayout.LayoutParams set startToStart, endToEnd and topToTop to 0. For ConstraintLayout, 0 happens to be the value of LayoutParams.PARENT_ID, so the view is pinned to its parent. That works, but it reads like "anchor to view id zero". The permission check has the same problem: it gates NEARBY_WIFI_DEVICES on SDK_INT >= 33, and the comment above it has to explain that this is API 33. I'll use ConstraintLayout.LayoutParams.PARENT_ID for the three anchors in both branches and Build.VERSION_CODES.TIRAMISU for the version check. Both constants have the same numeric values as the literals, so layout and permission behaviour should not change. The comparison stays >=, and below that level the method still returns true once fine location is granted.

I'm making the same cleanup in the related files so the style is consistent. ScreenCapturer gets DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in place of 16 and UPSIDE_DOWN_CAKE in place of 34. HostControlFragment gets MATCH_CONSTRAINT in place of a height of 0 and UNSET in place of -1. There is no behaviour to test beyond confirming that it compiles and that the screen lays out as before. A quick manual check of the test view's position in both layout branches, plus the permission prompt on a device at API 33 or above, should be enough.